Notifications sometimes show stale or wrong content. A push whose main_type is unknown, or missing, still posts the previous push's attendance or face layout. After a temperature push, later attendance pushes and non-temperature face pushes keep the red or orange text colours. A thermal-imaging payload without the ",push_v2:" separator posts the previous thermal alert's text again. On older Android versions, a thermal notification can also open whatever an earlier alarm notification opened. Each push should show only its own content and behaviour, and a push with nothing to show should post nothing.

The main push method splits the incoming string on ",push_v2:" and dispatches on main_type in the JSON. Type 1000 fills the attendance layout. Types 1001 and 1003 fill the face layout. Both write into a single customView that is reused across calls. Any other type, or a payload with no main_type, matches no branch and still reaches the code after the dispatch. That code increments num, gets the NotificationManager and posts customView exactly as the previous call left it. The user sees an old attendance or face notification for a push that had nothing to do with it.

The colour problem comes from the same reuse. In the face branch, a temperature push sets the row colours: black for temp_type 0, red for 1, orange otherwise. The comment there already admits those colours stay on the RemoteViews. The attendance branch and the non-temperature face branch set text and visibility but never touch colour, so they inherit whatever the last temperature push left. I will set all three tv_attendance_Content rows back to Color.BLACK in those two places. In the attendance branch that goes before the visibility changes. In the face branch it goes at the top of the else, before the similarity text. I could build a fresh RemoteViews for each push instead. That would change how customView is shared and would drop any other state the branches rely on being set earlier. Resetting the one property that leaks is the smaller, more local fix, and I will update the comment so it no longer describes the carry-over as expected.

For unmatched types I will return early. Each branch that has no view of its own, meaning an unknown main_type and a JSON without main_type, gets an else that returns before num is incremented. No notification is posted and the counter does not move. The comment above the dispatch changes to say other types post nothing. The comment before num++ changes to say it is reached for the handled types, and also when the split gives fewer than two parts. In that second case strings[1] throws and the catch runs, and that path stays as it is.

sendThermalImagingNotification has the same shape. When the separator is present, it fills temCustomView from the first element of the JSON array in the first part. When it is absent, it skips the fill but still posts, which repeats the previous thermal alert's text. An else that returns fixes that. An empty array still throws into the catch, which clears all notifications, and I leave that alone.

The thermal notification's pre-Oreo path uses builder2. That builder is shared, and an alarm notification may have set a content intent on it, so tapping a thermal alert could fire the alarm's intent. The Oreo-and-later path probably sets no content intent here. To match it, I will set builder2's content intent to null explicitly next to the other per-post settings. Other callers that use builder2 set their own intent, but I still need to check that none of them depends on it persisting.

Tests should check four things. A push with an unknown main_type, and one with no main_type, post no notification and leave num unchanged. A temperature push with temp_type 1, followed by an attendance push or a non-temperature face push, leaves all three rows black. A thermal payload without the separator posts nothing. On a pre-Oreo device, a thermal notification posted after an alarm notification has no content intent.